The MAX rewarded-ad listener still imports the old listener and result types from the app package and calls the old ResumeAdManager API. Meanwhile the rest of the ad code is moving to the shared `ads` package and a simpler ResumeAdManager. The rewarded listener should compile against the shared types and keep the resume-ad bookkeeping on show, close and click consistent with the other listeners.

Today RewardedAdListener takes AdListener, AdError and LoadedAd from app.listeners and app.results. For the non-zero variant it sets ResumeAdManager's isFullScreenAdShowing to true when the ad shows and false when it closes. Both variants call setShowOpenAd(true) on a click. The other listeners are moving to the ads package and to ResumeAdManager's `showing` and `reloadPending` properties. Those include the banner, native and full-screen bridges and the AdMob loaders. This class then no longer lines up with the types or the manager, so I switch its imports to ads.* and use the new properties.

Meaning matters more than the rename here. `showing` maps directly onto the old full-screen flag. A click now sets `reloadPending` instead of asking the manager to show the open ad, which changes behaviour: the new flag reads as "reload the resume ad" rather than "show it". That matches the new banner, native and ListenerBridge handlers, so I update the KDoc to say so. Variant 0 still does not touch `showing` on show or close, and I leave that as it is. Whether ResumeAdManager acts on `reloadPending` as expected still needs a check. A test should show that a show sets `showing` and a close clears it for the dispatching variant, and that a click in either variant sets `reloadPending`.